File-type lookups fail today because FileTypeEnum keys each type by the bare lower-case suffix ("png") with an upper-case name ("PNG"). Callers identify files by the suffix including its dot (".png"), as in the fileType and fileTypeHandle values sent to the image endpoints. A lookup by code should find the type when given the dotted suffix, and the name should be the plain lower-case type. Also, the doc comment for the suffix lookup currently sits on the wrong method and needs to move.

Today every FileTypeEnum constant carries the bare lower-case suffix as its code and the upper-case suffix as its name, for example PNG("png", "PNG"). fromCode compares the given string with code using exact equals, so passing a dotted suffix such as ".png" returns null. The image endpoints now take ".png" for fileType and fileTypeHandle, so the enum is keyed differently from what callers probably pass in, and the lookup misses every time. I fix this in the data, not the lookup. I make code the dotted suffix and name the lower-case type for all thirteen constants, from PDF to ZIP. The other option is to strip a leading dot or ignore case inside fromCode. That would hide the mismatch, and code would still not match what the rest of the system treats as the code.

Matching stays exact and case-sensitive, so ".PNG" or "png" will now return null. Anything that still passes a bare suffix, or that reads getName() and expects upper case, needs a look across the project. The tests that post to saveCoverImage and insertBillImage move to ".png" to match.

The javadoc "The type of a suffix, null when the suffix is none of these." currently sits above the transform comment, so it lands on the wrong member. I move it onto fromCode. The method that treats everything except JPG, JPEG and PNG as needing transformation keeps the same logic.

A test should check three things. fromCode(".png") returns PNG. fromCode("png") returns null. An image posted with ".png" saves and can be read back.